The company profile screen mishandles the logo and the birth date. If the user picks and crops a new logo and then taps remove, saving still uploads the cropped logo. After a removal has been saved once, uploading a new logo later still sends a "logo" field set to null alongside the file. The chosen date can also come out a day off. Saving should send exactly what the user last chose, and the chosen calendar date.

Right now the remove-logo click handler only sets isRemovedLogo and shows the placeholder. It leaves the cropped `logo` part in place. In the save handler a non-null `logo` takes precedence, so a crop followed by a removal still uploads the old crop. I'll clear `logo` in the remove handler so the removal wins. The removal path puts a "logo" entry holding the text null into mapRequest, and its comment notes that entries there are never removed, so the entry survives into later saves. A later save with a cropped logo would then send both the null field and the file part. I'll remove the "logo" key from mapRequest just before calling updejtujPodatkeILogo with the file, and update the comment on the removal path to match. The other fix would be to rebuild the map on every save, but that is a bigger change to code I can't fully see.

In the date handler, the Calendar is made for GMT but keeps the current time of day. When that instant is formatted or read back in the device zone, which is probably what happens next, it can land on the neighbouring day. A local-zone Calendar avoids that. Tests should check four things: crop then remove then save sends no file; remove, save, then crop and save sends no "logo" text field; the picked date stays the same in zones ahead of and behind GMT; and the month stays zero-based.